With a string selected, the tuner sometimes reports the wrong pitch even when it hears a strong, clean note. If a later dip in the pitch analysis is much deeper and lies nearer to the selected string's target, it replaces the first dip, so a clean fundamental can be overridden by a harmonic or sub-harmonic guess. The target should only help when the first dip is unclear, meaning the fundamental was too weak to show. A clearly heard note should be reported as it is.

The search loop walks lags from minLag to maxLag. Every local minimum of d below DIP_THRESHOLD is a candidate, and the first one becomes best. When mTargetFrequency is set, any later dip whose value is below half of bestDip and whose frequency is nearer to the target on a log scale takes over. The rule is relative only. A first dip that is already very deep can still be beaten by an even deeper one, and with a clean tone a dip at a multiple of the period can be nearly as deep or deeper. A clear fundamental then loses to something the target merely favours.

I plan to add an absolute gate. A first dip below a new CLEAR_DIP constant of 0.05 is trusted as it is, and the target-based override only applies while bestDip is above it. I prefer this to making the halving ratio stricter, because a ratio cannot tell "weak fundamental" apart from "strong fundamental with a strong multiple". An absolute level on the first dip expresses exactly that difference. The comments on mTargetFrequency and on the loop need updating to say the override applies only to an unclear first dip.

Edge cases: with no target, nothing changes. Once a later dip wins, bestDip becomes that dip's value. If it drops below CLEAR_DIP, no further overrides happen, which seems right. A test should play a clean tone while a different string's target is selected and check that the heard pitch stays on the tone. The test host's microphone now gives each recorder its own stream, probably so separate recorders in tests don't share one sample counter.